The donor list test only covers the plain path: tap follow on a donor, confirm in the bottom sheet, check the follow went through, then open the reader. Nothing checks what happens if the device rotates while the follow confirmation sheet is open. In that case the sheet comes back without its listener. It should close rather than linger, and the user should be able to find the donor and ask to follow again. The test should cover this so a regression shows up.

Right now the test taps the follow button on the first row and waits for `DonationFlow.sheet` to return the `BottomSheetWithIcon`. It then taps `btn_yes` on that sheet straight away, polls `v2/follows/following` for `u-3`, and taps `btn_next_read` on the original `donors` activity to reach `BookReaderActivity`. It never exercises a configuration change while the sheet is shown. That is the risky moment, because the recreated dialog fragment has no callback wired back to the screen.

I'll keep the first sheet lookup just as a wait that it is shown, without tapping it. Then I recreate the activity with `AppRunner.recreate`, cast the result to `FragmentActivity`, and let it settle for 2000. First I assert that `supportFragmentManager.fragments` holds no `BottomSheetWithIcon`, so the orphaned sheet really is gone. After recreation the old `rows` view is stale, so I fetch the list again from the new window's decor view. I wait, laying it out each time, until it has exactly one item and that row is shown. A recreated list probably reloads on its own schedule, so a single check would likely be flaky. Then I tap follow again, confirm through the sheet on the new activity, and keep the same `u-3` follow check.

Everything after the rotation has to go through `turned`, including the `btn_next_read` tap. The old `donors` instance is destroyed, and clicking its views would not start the reader. The test should pin three things: the sheet is dismissed after rotation, following still works from the recreated screen, and the reader still opens from there.